The smash-egg initialization input DTO fails during decode when a request leaves out any of phoneNo, opNote, channelFlag or loginAccept. Today a missing field aborts decoding with a NullPointerException, even though each field has an empty-string default. Decoding should tolerate absent fields and keep the existing default for them, while still taking any value that is present.

Right now decode calls super.decode and then, for each of the four fields, fetches mBean.getObject at the path from getPathByProperName and calls toString on the result straight away. When the incoming bean has nothing at that path, getObject probably returns null, so toString throws and the whole decode fails. The comment already states that the empty-string defaults are replaced by whatever decode finds. It does not say what happens when nothing is found, and at present that case crashes.

I'll use java.util.Objects.toString(value, fallback), passing the field's current value as the fallback. A present value is stringified exactly as before, and a null keeps the default, or whatever was set before decode ran. Reading the field as the fallback is simpler than adding a null check per field, and it avoids hardcoding "" a second time. I'll also update the comment to say that the default is kept when nothing is found. A test should decode a bean that is missing each of the four paths and check that no exception is thrown and the defaults remain. It should also check that present values, including non-string objects, come through as their toString.